The game screen class is full of misspelled or unclear member names: the answer-box list is called `editTextViewVEctor`, the image state flag is `SCLAE_IMAGE`, the reveal counter is just `INTER`, and there are methods like `setLowerLAyout`, `gameGridTranlationAnimation` and `animationStartOnAnserText`. The doc comments repeat these typos. They make the code hard to read and search, and the tests have to reference the typo as well. Please give these members correct, readable names and fix the comments that mention them. The game must behave exactly the same.

The class tracks its state in a few fields whose names are misspelled or say nothing. `editTextViewVEctor` holds the answer boxes for non-space characters. `SCLAE_IMAGE` is the overlay state: 1 means nothing is enlarged, 0 means an enlarged image is shown, and 2 means a pop-up or hint is open. `INTER` is the index of the next answer letter that the timer in `animationStartOnAnserText` reveals. Several method names have the same problem: `setLowerLAyout` builds the shuffled letter pool, and `gameGridTranlationAnimation` slides the clue grid in. Inside `setLowerLAyout`, the locals `lowerLAyout` and `charAllLEtter` repeat the pattern. None of this is a logic bug, but every reader stumbles over it, and a search for "layout" or "scale" misses these members.

I am doing a pure rename with no change in behaviour. The new names are `editTextViewVector`, `SCALE_IMAGE`, `setLowerLayout`, `gameGridTranslationAnimation` and `animationStartOnAnswerText`, with matching local names. `INTER` is not a typo of anything, so correcting the spelling does not help. I am renaming it to `REVEAL_INDEX`, because that states what it indexes. I also considered turning `SCALE_IMAGE`'s magic values 0/1/2 into named constants, or replacing the five identical `v.getId()` branches in the image listener with one branch. Both would change structure, not just names, and I want this step to be easy to review as a rename only. I am leaving them for a separate change. For the same reason, `SCALE_IMAGE` keeps its all-caps form even though it is a mutable instance field.

The doc comments refer to these members by name. Examples are the field Javadoc that mentions `setLowerLAyout`, the note about spaces not being added to the answer-box list, the comment in the remove-hint code about the unshuffled string, and the timer comments about `INTER` resetting and being touched only on the UI thread. All of them need to follow the new names so they stay accurate. The wording is otherwise unchanged.

The other places that must change are callers. `init()` and `rePrintGame()` call `setLowerLayout` and `gameGridTranslationAnimation`. The answer-text builder calls `animationStartOnAnswerText`. Every state check and assignment of `SCALE_IMAGE` in the image listeners, the back and next handlers, and the overlay enable/disable helpers has to change too. `gameGridTranslationAnimation` and `animationStartOnAnswerText` are public, so I still need to search the rest of the project for outside callers. `editTextViewVector` is package-visible, and the Robolectric test class reads it directly in several assertions. That test has to move to the new name in the same change, or it stops compiling. I should also check that no layout XML, reflection or string lookup uses the old names, although that is probably not the case.

Edge cases are mostly about Java name resolution. Inside `setLowerLayout`, a local variable `lowerLayout` with the same name as the method is legal, because methods and variables live in separate namespaces. None of the new field names should shadow an existing local or parameter. I need to confirm this, especially for `REVEAL_INDEX`, which the anonymous `Runnable` reads through the enclosing instance. The timer logic stays the same. It resets the index to 0 at the start of each reveal, makes child `REVEAL_INDEX` visible with a 400 ms scale animation, and cancels and resets once the index reaches the length.

The existing tests are the right check. They type "CAT" and expect three answer boxes that turn green. They type a wrong answer and check the red background and that tapping a box restores it. They cover "ICE TEA" with six boxes, where the space is skipped. They follow the question count through to the next logo. If these pass unchanged apart from the field name, the rename has kept behaviour. No new test is needed for a rename, but a clean compile of both main and test sources is essential.